The public removePlaylistItems method has a second argument labelled as track IDs. The items are actually chosen by their indices, and what the remove-track endpoint expects in that slot is probably the playlist's current etag. Callers reading the signature are pushed to pass the wrong value. The parameter should say plainly what callers must supply. The request's behaviour and arguments should stay as they are.

Today removePlaylistItems takes a uuid, a String called trackIds and a list of indices. It checks the session and that indices is non-null, joins the indices once into a comma string such as "0,4,7", and hands all three to removePlaylistItemsCall inside a RetryingApiRequest. That helper passes the string straight through as the second argument of playlistApi.removePlaylistTrack. The items to delete are picked entirely by the joined indices, so the string in the middle is not a list of tracks. It most likely travels as the playlist's etag, which I still need to confirm against the declaration of removePlaylistTrack. The name trackIds invites callers to build a list of track IDs, which would probably make the server reject the call.

The fix I want is naming only: rename the parameter to etag in both the public method and the private helper, and leave the argument order, the join, the single evaluation before retries, and the API call unchanged. I won't add a separate overload or change the order, because that would break existing callers for no gain. I still need to check every caller of removePlaylistItems to make sure it really passes an etag. A test should confirm that the value reaches removePlaylistTrack unchanged, that the indices arrive as one comma-joined string, that every retry sends the same string, and that null indices stop the call before the join.